The test helper that opens a symbol screen can only be used after it has checked that we are on the symbol search screen and searched a given code. Tests that are already on the symbol tab's search screen by some other route have no way to search a keyword, open the first hit and wait for the symbol screen. That part should be reusable on its own so new symbol-screen tests don't duplicate it.

Today `openSymbol` in `Flows` checks that the symbol search fragment is resumed in `R.id.tab_content`. Then it types the code into the search view and waits up to 10000 ms for `search_result_list` to have children. It clicks the first item and waits up to 20000 ms for a resumed `SymbolFragment_` whose child manager has something in `R.id.container`. The search-and-open tail is tied to the precondition check and to the local `fm` and `code`, so nothing else can call it. I'll split that tail into a public static `openFirstHit(AppHost, String keyword)` and have `openSymbol` return its result. The new method can't borrow `openSymbol`'s `fm`, so it fetches the support fragment manager again from `host.current()` cast to `FragmentActivity`. That is probably the same activity, since nothing between the check and the call changes it.

The parameter is named `keyword` because callers may search text rather than a code. The error messages switch to it, and the timeouts and the two-step wait stay the same. A caller must already be on a resumed search screen, because the new method skips that assertion. The new detail test goes through `openSymbol` with "7203", so it exercises the old path end to end.